Several date and depreciation helpers in FinancialUtils give wrong answers in edge cases. `db` does not reject a life of zero up front. The days-to-next-coupon calculation returns 0 when settlement falls exactly on a coupon date, when it should return the full period. Coupon-date searches walk month by month and drift when maturity or issue falls on a late day of the month. The 30/360 day adjustment mishandles a second date on the 30th when the first date is a 31st. These results should match the usual spreadsheet conventions so that bond and depreciation figures are correct.

In `db`, the guard accepts `life == 0`, so the only thing stopping it is the comment's claim that `1.0/life` becomes infinite and `isResultInvalid(rate)` catches it. That claim is fragile. If `salvage/cost` is exactly 1, the power of infinity comes out as NaN, and I don't want the outcome to rest on floating-point quirks. A life of zero has no meaning for depreciation anyway. I will reject it with `life <= 0` next to the other argument checks and update the comment. The `cost == 0` case still relies on the rate check.

The days-until-next-coupon branch returns 0 when `coupbs == 0`, and the comment admits this also covers settlement on a coupon date. When settlement lands on a coupon date, the next coupon is a full period away, so the answer should be `(int) coupdays`. The existing `coupdays - coupbs` formula already gives that value, so the special branch only has to stop overriding it.

The coupon-counting loop, the next-coupon search, the previous-coupon search and the quasi-coupon walk from `issue` each step from the date they just produced by calling `shiftByMonth(prev, span)`. Month shifting clips to the last valid day. Once a 31st becomes the 30th or the 28th, every later step keeps the shortened day. The call to `adjustDate` doesn't obviously repair this, since its result isn't assigned and Joda dates are immutable. Instead of patching each step, I will always compute the k-th date directly from the anchor, as `shiftByMonth(maturity, span * k)` or `shiftByMonth(issue, span * (nQuasi + 1))`. Each loop then needs its own counter. The count loop can reuse `result`. The next-coupon search starts `k` at 1, because `preDate` is already one period back. The previous-coupon search starts at 0. For the quasi-coupon walk, I still need to confirm that the initial `quasi2` equals `issue` shifted by one `span`, so that `nQuasi + 1` lines up.

In the 30/360 adjustment, when the first date is a 31st, the second date becomes 31 only if it is the month's last day. The convention treats a second date on the 30th the same way in that case, so I will add `day == 30` to that condition and extend the comment to say so.

Tests should cover these cases:
- `db` with life 0 returns NaN.
- Days to next coupon with settlement exactly on a coupon date returns the full period length.
- Next coupon, previous coupon and coupon count for a maturity on the 31st, quarterly and semiannual, stay on month-end dates across several periods, including past February.
- An odd-period calculation with an issue date on the 31st.
- A 30/360 difference from the 31st of one month to the 30th of a later month.